In the DMS coordinate entry, leaving the degrees field of the latitude or longitude empty never brings up the "enter latitude" or "enter longitude" message. The user gets no hint about what is missing. The matching prompt should appear whenever either degrees field is blank.

In `isCoordinateValid`, the result of `splitCoordinate` is mapped through `padStart(1, '0')` before anything is checked. Padding an empty string to length 1 turns it into "0", so no element of `numbers` can ever be empty. That means the `numbers[0].isEmpty()` and `numbers[5].isEmpty()` checks are dead code, and the latitude and longitude prompts can never be shown. A blank degrees field is quietly treated as zero.

I'll keep the raw split result in its own value, `parts`, and run the two emptiness checks against `parts[0]` and `parts[5]`. The padded `numbers` list stays as it is for the count check and for the later checks, which probably rely on non-empty strings when parsing. Dropping the padding would be simpler, but it could break that parsing. I won't change what the method returns.

A test should cover three cases with ten fields. An empty first field shows the latitude message. An empty sixth field shows the longitude message. A fully filled coordinate triggers neither. I still need to check whether `splitCoordinate` trims whitespace.